The profile drawer's "payment methods" entry tells the dashboard view `false`, as if the parameter meant "opened from checkout." The dashboard activity ignores that value and reads the credit-card switch from the app config itself. So what the screen gets cannot be seen or tested at the presenter level, and the interface's parameter name says something untrue. The profile drawer should decide whether cards are on from the app config and pass that value through.

Today `ProfilePresenter` wires `R.id.profile_payment` to `view.openPaymentMethods(false)`. `DashboardView` declares that parameter as `fromCheckout`. But `DashboardActivity.openPaymentMethods` drops its argument and calls `PaymentMethodsActivity.start(this, appConfig.isCreditCardPaymentEnabled(), 6)`. Its own comment admits the flag means whether cards are on, "as checkout passes it." The hard-coded `false` is dead, and a presenter test can only check that a meaningless value was passed.

I'll have the presenter take the `AppConfig` as a constructor dependency and pass `appConfig.isCreditCardPaymentEnabled()` to the view. The activity then just forwards its argument with request code 6. I'll rename the interface parameter to `creditCardEnabled` so it matches what the screen uses.

I could leave the config read in the activity and drop the parameter. But checkout apparently passes the same flag, so the parameter has a real meaning. Keeping the decision in the presenter makes it testable. Since the constructor is `@Inject`, the graph must provide `AppConfig`. The activity already holds one, so it probably is provided, but that needs a check. I also need to look at every other caller of `openPaymentMethods` to make sure none still passes a checkout-origin boolean.

`DrawersPresenterTest` builds `ProfilePresenter` by hand in two places. Both need the extra argument, taken from `((App) app).getAppComponent().getAppConfig()`. The signed-in test should click `profile_payment` and assert the kit recorded `openPaymentMethods[true]`. That pins the config value flowing through, assuming the test app's config has cards enabled, which I should confirm.